The Unity presenter contract uses browser-style method names such as searchWeb, renameBookmark, goBack, setTabUrl and getTabCount. These names have nothing to do with what the methods actually request: video lists, user config, keywords and service status. Callers and tests are misleading to read and easy to misuse. Each method should carry a name that says what it requests.

Right now UnityPresenter implements UnityUiContract.Presenter, and many of its methods are named after tabs, bookmarks or web pages. They actually forward to the data source. renameBookmark asks for more videos only when tagPositions has an entry for the tag key. searchWeb requests a new video list. goBack calls requestHistory. release calls init2. getTabCount returns isConnected(). I'll rename each of them to match the Unity-side function it serves, like requestMoreVideoList and requestNewVideoList. I'm renaming rather than adding wrapper methods, so the contract doesn't grow duplicates. Behaviour stays the same, including the guard that does nothing before the first page has been loaded.

The interface, the presenter overrides and every call site in UnityActivity have to change together, or the build breaks. The presenter test also calls the old names, so it needs the same update. That test should still check two things: a "more" call made before any page has loaded produces no list, and a "more" call after the first page produces a second list.